The cellular wake-up flow in `CellularWakeUpUtil` reports results unreliably. When a run times out, the caller can get several timeout or setting-failure callbacks instead of one. A set or get properties reply that arrives after the timeout can switch the status back to CHECKING and notify the caller again. A new run can report device info left over from the previous run. An offline reply is sometimes missed. Stopping a run can leave a waiting thread blocked, and callbacks can still fire after stop. Each run should end with exactly one final result.

Right now `checkIsCanRun` is the gate every retry loop checks. Once the status is OFFLINE or TIMEOUT, or more than 30 000 ms have passed, it sets the final status and posts a result to `mWakeUpResultCallback`. The final status is SETTING if `mSettingStatus` records a failed property write, otherwise TIMEOUT. It posts on every false return. Several loops, such as online status, property writes and property reads, each call it, and each keeps calling it until it stops. So one run that times out can post the final result more than once. I want only the first stop of a run to post. The cheap test is whether `wakeUpStatus` is already TIMEOUT or SETTING before I overwrite it. OFFLINE still counts as a first stop, because this method is where OFFLINE gets replaced. That relies on `wakeUpStatus` probably never being SETTING except here, which I should confirm.

The same terminal states leak in another way. In the two response handlers, the non-success branch sets `wakeUpStatus` to CHECKING without any condition. For a SETTING run it also calls `onCompleteWithSetting(CHECKING, …)`. If that reply arrives after the run already ended as TIMEOUT or SETTING, the caller sees a result after the final one, and the status no longer looks finished. I will skip that branch when the status is already TIMEOUT or SETTING. I considered cancelling more aggressively instead. But the Volley cancel only runs in the stop path, and a reply may already be in flight, so guarding on the status is the reliable fix.

In the online status success handler, `countDownLatch.countDown()` runs before OFFLINE is written. The thread waiting on the latch can wake up, read the status, and carry on before the offline flag is set. That is how an offline reply gets missed. Counting down after the status update fixes the ordering. I still need to check whether `wakeUpStatus` is volatile. If it is not, visibility depends on the latch's happens-before, and moving the count-down is exactly what provides it.

Two lifecycle problems remain. The stop path cancels the requests, but if a thread is awaiting the latch and the online status request is cancelled, nothing ever counts down. The thread then stays blocked until any timeout on the await, if there is one. I will drain the latch to zero in the stop path, guarded against null. The callback runnables are posted to the UI thread while `mWakeUpResultCallback` is non-null, but by the time they run the caller may have cleared it. The SUCCESS runnable and the `checkIsCanRun` runnable will re-check for null inside. The CHECKING runnables in the response handlers are left as they are, and I should look at whether they need the same check.

Finally, `mNewCellularDevInfo` survives between runs. A timeout or CHECKING result from a new run can carry the previous device's info. Resetting it to null where a run starts, next to the new random string and `wakeUpType`, keeps each run's report clean.

Tests should cover these cases:
- A timed-out run with several active loops delivers exactly one final callback, with SETTING when a write failed and TIMEOUT otherwise.
- A late failed property reply after the timeout neither changes the status to CHECKING nor calls the callback.
- An offline online-status reply is seen by the waiting thread.
- Stopping while the latch is pending releases the waiter.
- A callback cleared before the UI runnable runs is not invoked.
- A second run does not report the first run's device info.